Component descriptors such as PlansOverviewCard build their Compose UI by constructing ComposableLambdaWrapper directly. That is a project-local wrapper, not the Compose runtime's own composable lambda. The UI should instead use the runtime's standard composable lambda instance, keeping the same key and tracking flag, so it behaves like a normal Compose body.

Right now the PlansOverviewCard constructor creates a ComposeContentLambda2 bound to this with selector 21. It wraps that in new ComposableLambdaWrapper(lambda, -656625839, true) and passes the result, along with 0, to ComposeContentLambda19, which becomes ui. The same hand-rolled wrapper pattern appears in many descriptors, including SideDrawerLinkRow, MetadataRowComponent, ActivityScreen, UiFeature and ElementComponent2. I want them all to go through the Compose runtime's ComposableLambdaKt.composableLambdaInstance(key, tracked, block). Its argument order is key, then flag, then body, unlike the wrapper's body-first order, so I have to reorder carefully and keep each key and the true flag exactly as they are.

This is a mechanical swap. I leave the wrapper class alone and add the ComposableLambdaKt import in each file. Where a local variable's declared type was the wrapper, as in UiFeature, it becomes ComposableLambda. I need to check that ComposeContentLambda19's constructor accepts the runtime type. A test should confirm that getUi still returns the instance built in the constructor and that the content still renders.